The Hightail folder picker still leans on raw-typed loader callbacks. It keeps an untyped onLoadFinished override that casts the result, and it calls the older name of the remote-user setter. The picker base classes are being made generic over the item type, and their accessors are being renamed. The folders screen needs to follow, so it compiles and still loads and titles folders once credentials are found.

Right now HightailFoldersFragment overrides onLoadFinished(Loader, Object) and casts the result to SortedList<IntegrationFileInfoViewModel>. The cast routes the call to the typed overload, so the title gets updated. BackableAbstractFilePickerFragment does the same bridging for raw types. That base now extends AbstractFilePickerFragment<T>, and IntegrationFilePickerFragment overrides a fully typed onLoadFinished(Loader<SortedList<IntegrationFileInfoViewModel>>, SortedList<...>). With that in place the Object overload is redundant, and it probably would not compile: its erasure should clash with the typed method. So I drop it and let the typed override in the parent be the one that runs.

The other change is the setter. Both credential paths, the first credentials lookup and the onOAuthCredentials subscriber, call setRemoteUserId. I rename those calls to setExternalUserId to match the renamed method. It is still fed credentials.getRemoteUserId(), and refresh(mCurrentPath) still follows it. The behaviour to keep is that a load begins only once a user id is set, and sign-in starts otherwise. A test should pin down that, after credentials arrive, the refresh runs and the loaded list reaches the typed onLoadFinished. That is where the spinner is hidden, which shows the load really finished.